When a user turns on "附上公开纪念馆链接" and generates a memorial card, the app opens the pet's public memorial hall. Nothing currently checks that doing so leaves the pet's other memorial settings alone: birthday and anniversary reminders, notification mode and reminder time. Nothing checks either that a second card for the same pet carries the same hall code. A regression here would quietly wipe a grieving user's reminder choices or break links already shared. I want a user-level test of this flow, alongside the existing memorial job tests, so it stays correct.

The memorial job tests drive the app as a user does, through helpers such as memorialOf, press, type, waitFor, cardCode and screen. Generating a card with the public-hall link has to turn public access on, and probably write the pet's memorial settings back through the repository to do it. If that write builds a fresh MemorialSettings instead of copying the existing one, it would reset the reminder flags, mode and time. If each generation creates a new hall, the code printed on the card would change. Neither risk is covered today, so I am adding a test only and no production code.

To get a realistic starting state, I seed the pet directly through viewModel.getRepository().updatePet, wrapped in runBlocking. The request is a PetUpdateRequest with mask 0x400, which is probably the memorial-settings field, and a MemorialSettings of (0x1F, "daily", "20:30", true, false, true, false). Seeding this way is quicker and less brittle than clicking through the settings UI, and the UI check comes at the end anyway. The test then opens "纪念馆与纪念卡", ticks the link option, generates a card and records its code.

For the second card I delete the cached file under memorial-cards, so the rebuild is real and not served from disk. I also type "再见" as the 纪念卡寄语, so the card content differs. The test asserts that the new code equals the first. It then reads the pet back and checks that publicEnabled, birthday and anniversary are true, adoptedDay is false and notificationMode is still "daily". Finally it opens "纪念设置" and expects "提醒时间：20:30" on screen, which confirms the stored time also reaches the UI.